The test driver's back action calls the top activity's onBackPressed directly. That skips the window's key dispatch, so any view or activity that listens for the back key never sees it. A driven back press should behave like a real device button press, so tests cover that handling.

Right now the back helper in AppDriver checks whether the latest dialog is showing. If it is, it calls that dialog's onBackPressed. Otherwise it calls onBackPressed on top(). Then it waits through settle(200). The activity branch is the problem. Calling onBackPressed directly skips the key path. Overrides of dispatchKeyEvent, onKeyDown/onKeyUp on the activity, and key listeners on focused views are never reached, so tests cannot exercise them. A device sends a down event and then an up event through the window. I'll build both KeyEvents with KEYCODE_BACK and dispatch them on top(). The default activity handling should then still end in onBackPressed, so existing behaviour probably holds.

I'm leaving the dialog branch as it is for now. A test should pin two things. First, a view or activity that consumes the back key stops the default back handling. Second, an activity with no key handling still finishes or pops as it does today.